In DeviceListFragment, the methods that hand a device off to its plugin or to the purifier screen build the intent extras in a local bundle with an unclear name, `bundle2`, which suggests a first bundle that does not exist. Give it a name that says what it holds, with no change in behaviour, so the hand-off code reads clearly.

Both `launchPlugin` and `openPurifierActivity` create a new Bundle, put the SmartDevice into it under the key "device" with putSerializable, and attach it to the intent with putExtras. In each method the local is called `bundle2`. Nothing in either method is named `bundle` or `bundle1`, so the "2" means nothing and makes a reader look for another bundle. Calling it `extras` matches the `putExtras` call it feeds and states its role.

I am keeping this to a rename only. I could also fold the bundle away by calling putExtra on the intent directly, but that would change the code's structure in a cleanup whose point is naming. The key "device", the flag FLAG_ACTIVITY_NEW_TASK and the order of calls all stay exactly as they are, so whoever receives the intent still finds the device under "device". The variable is local to each method, so no other code depends on its name. The other files in this set are probably similar tidy-ups, but I still need to check them. No new test is needed: if it compiles and the existing behaviour does not change, that is enough.